The "leave before the background load runs" test exists twice, word for word: once for the gesture pick screen and once for the gestures edit screen. Any fix to it has to be made in both places. I want one shared version, so both screens are checked the same way.

Today GesturesEditTest.leavingBeforeTheCardsLoadCrashesNothing repeats the body of GestureListTest.leavingBeforeTheListLoadsCrashesNothing. Each one captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It then builds the activity and runs it through setup, pause, stop and destroy, and asserts exactly one load was queued. Finally it runs that load and idles 1000. The only difference is the activity class. I'll pull the steps into a package-private static helper in GestureListTest that takes a Class<? extends Activity>. Each test becomes a one-line call with its screen class.

I'm putting it there and not in a new test-utility class because GesturesEditTest already statically imports GestureListTest.draw, so this follows an existing pattern. GestureListTest now needs an Activity import. GesturesEditTest drops its ArrayList import. It keeps List, which is probably still used elsewhere in that file. The helper has no @Test annotation, so JUnit will not run it on its own. Both tests should keep their current behaviour, including the assertion that only one load is queued.